The composable lambda classes in the UI layer still refer to the Kotlin runtime through opaque aliases. They extend an unclear base class i3.p_2, compare values through i3.o_2.a, and return U2.D_2.a as their unit result. A reader cannot tell what these are without tracing them. The payment-method form content, the disconnection card and the billing lambdas should use the standard Kotlin runtime names instead, so the code reads and can be maintained like ordinary Kotlin-backed Java. Their behaviour must not change.

PaymentMethodFormContent extends i3.p_2 and implements h3.e_2. In both the column and the row layout paths it writes the composite key only when composer.O_3 is set or i3.o_2.a(composer.K(), key) is false. It finishes by returning U2.D_2.a. From how they are used, these aliases are probably the Kotlin lambda base class, the null-safe equality helper and the Unit singleton. The sibling lambdas already compare the same way: BillingSectionContent, BillingStatementsLambda, ScreenContentLambda and DisconnectionContent. Some of them declare a local of type kotlin.Unit that takes U2.D_2.a, which supports the Unit reading.

My plan is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I swap each alias for the standard name: extend Lambda, call Intrinsics.areEqual, and return Unit.INSTANCE. I could add local helpers that wrap the old aliases under readable names, but that only adds indirection on top of names the runtime already provides. I keep h3.e_2 as it is, because its meaning is still unclear and renaming it belongs in a separate step.

The equality check must stay null-tolerant, since composer.K() may return null. areEqual handles that, so the key-write condition and its negation stay exactly as they are. The same substitution has to go into the other lambda files, and I drop the now-unused U2.D_2 and o_2/p_2 imports there. A test should render the form in the column and row paths. It should confirm that an unchanged key writes nothing and a changed key is written, and that the invoke result is the Unit instance.